The logging calls in IMGlobalMessageProcessor, and in several other classes across the codebase, wrap their arguments in explicit (Object) casts, for example log.debug((Object) "..."). The casts add noise, extra parentheses and visual clutter, and they make the log lines harder to read and maintain. We want these calls cleaned up so they read naturally, with logging behaviour exactly as it is today.

In IMGlobalMessageProcessor, getIMMessage and processIMPacket trace their progress with log.debug calls. Each argument, whether a literal like "processIMPacket-->pos 3" or a concatenation with packet.toString(), is cast to Object first. Every argument here is already a String, so the cast adds nothing at the call site. It probably exists because the logger has a debug(Object) overload, or because of how the code was first written. Either way, removing the cast and the extra parentheses around concatenations should change neither the message text nor the order of evaluation. The concatenation still happens before the call, as it does now.

The one risk is overload resolution. If the logger type has both debug(String) and debug(Object), dropping the cast switches the call to the String overload. I need to check that the two behave the same for these messages, and the same applies to warn, print and log on the other logger types. I'll make the same cleanup at the other cast sites (RoomMessagePacket, CatchAnimalTable, RecordTable, KickReconnHandler) and at a put call in MoliveSyncProperties, where I also need to confirm that the put overload chosen stores the same value. A test should pin down that the emitted log text and the stored "lvs" property are unchanged, and a compile check should catch any ambiguous-overload error.